The progress dialog in ProgressDialogTask fetches its message with a bare integer resource ID instead of a named string resource. A reader can't tell which text appears, and the lookup breaks silently if resource IDs shift. It should use the named "please wait" string like the rest of the code.

Right now ProgressDialogTask builds a ProgressDialog for ZomboBannerActivity only when none is held or the held one isn't showing. It sets its message with getString(2131952132), makes it cancelable and shows it. That number is a raw generated resource ID. Nothing says what text it stands for, and it ties the code to one particular build of the resource table. ShareSaveTask's own progress dialog uses the same ID, and the related tasks are moving to R.string.please_wait, so I'll reference R.string.please_wait here as well.

That means importing com.obletix.demotivpostermeme.R, since this file doesn't import it yet. The please_wait entry has to exist in the string resources. I should confirm that it resolves to 2131952132 today so the visible text doesn't change. Cancelability and the show-only-when-not-showing check stay exactly as they are. A test should check that the shown dialog's message equals the please_wait string, and that no second dialog is created while one is already showing.